The tile editor tests run under Robolectric, where the package manager answers null when asked for the device's available system features. The editor probably relies on that list, for example to decide which toggle actions the device supports, such as Wi-Fi. The tests should instead run against a device that reports a realistic feature list, so they exercise the editor's real behaviour.

TileEditorTest opens TileConfigActivity the way MainActivity does. Under Robolectric, getSystemAvailableFeatures on the package manager returns null. Code in the editor that walks that list would then fail or see no hardware at all. I am inferring that the editor consults the list; I still need to check which calls actually use it. The fix belongs to the test environment, not the app. Changing the app to tolerate null only for tests would hide the real gap.

My plan is a small shadow nested inside the test class. It extends ShadowApplicationPackageManager and targets android.app.ApplicationPackageManager by class name. It overrides getSystemAvailableFeatures to return a single FeatureInfo named android.hardware.wifi. I register it through @Config on the class so every test in it uses the shadow. This matches how CQSListenerServiceTest shadows ContentResolver. The tests should show that the editor loads and offers the Wi-Fi action when that feature is present.